The player core wrapper still does not pass through several operations that the extended player API now offers: pausing playback, starting and stopping loading, checking whether something can play, releasing the slot, queuing the next movie, reading core mode, core state and timeshift duration, muting, resizing the video layout, setting speed, and asking about Dolby for live streams. Code that holds the wrapper cannot reach these on the real core. Each should reach the wrapped core the way the wrapper's other calls do, and return a sensible neutral answer when the core cannot be reached.

The wrapper implements ExtendedPlayerApi and keeps a playerCore plus an atomic callDepth counter. The forwarding methods earlier in the class probably all follow one shape: increment the counter, call the core only if the old value was at least zero, and decrement in a finally block. The operations listed in the task have no forwarding at all. AbstractPlayer is getting plain implementations of the same operations, some empty and some mapped onto existing calls (pausePlayback calls pause, updateVideoLayout calls setDisplaySize, setSpeed calls changeVideoSpeed). So the core side can answer every one of them, but nothing at the wrapper level sends the calls on.

The cause is that the wrapper was not updated when these operations became part of the API the cores serve. I could leave defaults at the interface level and let the wrapper inherit them, but then the wrapper would quietly do nothing or answer zero for operations the core really handles. Callers would lose mute, speed or pause and nothing would warn them. Each call needs to be forwarded explicitly.

I will copy the existing guard pattern exactly rather than call playerCore directly. The check is getAndIncrement() >= 0, so a negative counter means the call is skipped. That is probably how the wrapper marks a core that is released or shut off. Because the decrement sits in finally, the counter stays balanced whether the call goes through, is skipped, or throws. Exceptions from the core still propagate, and the counter is restored either way. Following the same shape keeps every entry point under one rule, with no special cases that could break when the guard changes.

The tricky part is what a skipped call returns. For void methods nothing happens. For the rest I choose neutral values: false for checkPlayable and isSupportDolbyForLive, 0 for getCoreMode and getCoreState, 0L for getTimeshiftDuration, and a new empty list for getLiveDolbyRates so callers can iterate without a null check. One mismatch to note: AbstractPlayer's checkPlayable default is true, but a skipped wrapper call gives false. I think that is right, since an unreachable core should not claim it can play, but callers should be checked for this. When the call does go through, the wrapper returns whatever the core returns unchanged, including a null list if a core returns one. Parameters such as the mute flag, width and height, speed and VideoInfo go through untouched.

Other pieces move alongside this. AbstractPlayer's setSurface and setSurfaceSize signatures change, setMovieConfig becomes setUserInfo, and BigCorePlayer now uses VideoInfo and PlayerRequest and the renamed core class. Those need to compile together. ExtendedPlayerApi needs these methods declared, and any other implementors still need a look to make sure they provide them.

A test on the wrapper should check that a call like pausePlayback really reaches the core and returns as the core's pause callback on the scheduler. It should check that getters pass core values through, and that skipped calls return false, 0 or an empty list. It should also check that callDepth comes back to where it started after a normal call, after a skipped call, and after a call that throws.